When an auto-update work request reaches a terminal state (cancelled, succeeded or failed), the observer watching that request is supposed to unregister itself. It probably does not, so every scheduled refresh leaves an observer behind, holding onto the context and callback for the life of the process. Since each run can schedule another request, these pile up. The observer should actually be gone once its request finishes or is cancelled.

The schedule code enqueues a unique request, then calls observeForever on the LiveData from workManager.getWorkInfoByIdLiveData(request.id). On CANCELLED, SUCCEEDED and FAILED it tries to clean up by calling getWorkInfoByIdLiveData(workInfo.id).removeObserver(this). That is a second lookup, and WorkManager very likely hands back a fresh LiveData instance for each call. The removeObserver then runs against an object this observer was never added to, so it quietly does nothing. The original LiveData keeps a strong reference to the anonymous observer, and through it appContext, updateScheduleTimeMins and listViewName. Because SUCCEEDED and FAILED call schedule again while runAttemptCount is below 3, each new request adds its own leaked observer.

The simplest fix is to keep the LiveData from the single lookup in a local value and use that same reference both to observe and to remove in all three terminal branches. I'd rather not compare ids or add a flag to ignore later callbacks, because the observer would still stay registered. The rescheduling conditions and the ordering of schedule before removal stay unchanged. A test should drive a request to each terminal state and assert that the observed LiveData reports hasObservers() as false afterwards, and that a non-terminal state leaves the observer in place.